In the all-rewards list, a redeemable row can show the wrong state after scrolling. If a row that earlier showed a redeemed one-time reward is reused for another reward, the button can keep the stale label and stay unclickable. Tapping a row while it is being removed or is otherwise detached can also crash the app. Each row should show the redeem label and be tappable unless it is a redeemed one-time reward. Taps on rows with no valid position should do nothing, and the redeemed-rewards and upcoming-rewards lists should behave the same way.

In onBindViewHolder, when a reward is redeemable, the code makes tvRedeem visible. It only touches the text and clickability inside the "One Time Reward" branch. Every other reward type inherits whatever the recycled holder last had, so a holder that once showed a redeemed one-time reward keeps that label and stays non-clickable. I'll reset tvRedeem to R.string.redeem and clickable at the top of the redeemable block, then let the one-time branch override both. That way every bind starts from a known state. I considered adding explicit else branches, but a reset before the condition is smaller and covers any reward type added later. The null reward type still throws on equalsIgnoreCase. That is unrelated and I'm leaving it alone here.

Both click listeners read the item by getAdapterPosition at click time, which is right for tracking list changes. However, that call can return RecyclerView.NO_POSITION, and rewardsList.get(-1) throws. I'll read the position once, check it against NO_POSITION, and ignore the tap if it matches. The same pattern is needed in RedeemedRewardsListAdapter's llMain listener and in UpcomingRewardAdapter's clMain listener, which can return early. Tests should check two things. First, rebinding a holder from a redeemed one-time reward to another type restores the redeem text and clickability. Second, a click with NO_POSITION opens nothing and does not crash.